The feedback screen's networking code is confusing to read. A comment about log uploads refers to a "shared ApiClient" that doesn't match what the code actually calls. The feedback submission path hides the HTTP engine behind a vaguely named local alias and calls its result a "model". Please make the naming and comment match the code, with no change in behaviour.

Today `submitFeedback` binds `HttpEngineImpl` to a local `api` and calls `api.getInstanceSync()` twice: once to point the engine at the support domain and once for the blocking `asyncPostString`. The alias suggests an API instance, but it is only the engine class, so `getInstanceSync()` still runs on each use. The result is named `model`, though it is really the post response whose `isSuccess()` decides whether `uploadLog` runs. Meanwhile, the comment in the log-upload path talks about a "shared ApiClient", while that path calls `HttpEngineImpl.getInstanceSync()` directly.

I'll drop the alias and call `HttpEngineImpl.getInstanceSync()` inline, as the upload path already does. I won't cache the instance in a local, because that would be a small change in behaviour, not a rename. I'll rename `model` to `response` and make the comment say "shared engine". Control flow stays as it is: on success `uploadLog(email)` runs, and otherwise the code switches to `Dispatchers.Main`. Nothing outside this class should be affected. A test should confirm that a successful post still triggers the log upload and that a null or failed response still takes the main-thread failure branch.